Toast messages across the app go through `ToastUtils2`, an unclear, numbered name that sits beside other numbered helpers. I want every call site to use the single `ToastUtil` helper instead. The toast texts and the moments they appear should not change.

Today `GridCourseAdapter` shows "已停售" through `ToastUtils2.showToast` when the subscribe button is tapped on an item whose `isExists` is false. Otherwise it forwards to `onCourseItemClick`. The same pattern runs through the login guard in `GlobalAuth`, search, the ticket screen, message detail, logistics copy and course detail. Each imports `ToastUtils2` and calls `showToast` with a single string. I'm switching each import and call to `ToastUtil.showToast`, keeping the argument and the surrounding branch exactly as they are. Only the helper name changes.

This has to cover every caller, Kotlin and Java alike, or some file will still depend on the old helper. I'll search the project for any remaining `ToastUtils2` reference. I also still need to confirm that `ToastUtil` has a static or object-level `showToast(String)` callable from both Java and Kotlin. If its behavior differs in any way, such as threading or duration, I need to know that first. A test should check that tapping subscribe on a deleted item shows "已停售" and never calls the listener.